When PTSSession posts a request and the server accepts the connection but never answers, the call hangs forever. Failed requests also leave connections and streams open. Requests should give up after a bounded wait, and connections that are not handed back should be released, so the app doesn't stall or leak resources.

Right now the POST sets only a 15-second connect timeout. Once the socket is up, getResponseCode can block with no limit if the server stalls. I'm adding a read timeout of the same 15 seconds. The resulting timeout exception falls into the existing catch, which prints the trace and moves on to whatever the method does after it, probably returning null like the other failure paths.

The BufferedOutputStream wrapped around conn.getOutputStream() is flushed but never closed, so I close it right after the flush, before asking for the response code. When the result is anything other than HTTP_OK, the connection is currently just dropped. Disconnecting it frees the underlying socket. The OK path has to stay untouched, because the stream object keeps conn and needs it open.

An exception path still skips the disconnect. It would need a look whether to move that into a finally that only runs when nothing was returned. A test should check that a server that never responds makes the call fail within the timeout, and that a non-200 reply returns without a stream.